The update dialog and update controller have misspelled or cryptic public method and type names: `dim`, `typeNoCanle`, `conformUpdate` and `downloadCanncelListener`. They are hard to read and easy to call wrongly. Callers must now use `dismissDialog`, `typeNoCancel`, `confirmUpdate` and `DownloadCancelListener`.

`DialogUpdate` exposes static helpers. `dim()` dismisses the shared dialog if it exists and is showing. `typeNoCanle()` hides the button container and shows the progress bar. The handler's case 2 also calls `dim()`. `UpdateController` declares a lowercase interface `downloadCanncelListener`, takes it in its constructor, and offers `conformUpdate`. None of these names says what the member does, and some break Java naming conventions. I'll rename them to `dismissDialog`, `typeNoCancel`, `DownloadCancelListener` and `confirmUpdate`.

I considered keeping the old names as deprecated forwarders. These are app-internal helpers, so a clean rename is simpler. Behaviour stays exactly the same: same null and isShowing guard, same visibility changes. Every call site has to follow: the handler, both click paths in `UpdateController`, and probably the activities that implement the listener or call `conformUpdate`. Those still need a look. Compiling the whole project is the real check that no old name is left. A smoke test should confirm that cancel still dismisses the dialog and that accepting switches it to the progress view.